The doc comments on the finally blocks for open:write:catch: and open:write:offset:size:catch: say the file is always closed. That overstates it: closing happens only once the body has opened the file. Reword both comments so readers aren't misled about cleanup when opening itself fails.

The Javadoc on _Fun__2____ says it "always closes the file, on success and on failure alike." The one on _Fun__5____ says it "always closes the file." Both promise cleanup no matter how far the body got. The close only makes sense once the body has opened the file, though. If opening fails, there is probably nothing to close. The comments should say that closing follows a successful open, and still say it happens on both success and failure after that point. I'm probably right about the open-failure path, but I should confirm it against the finally body itself before I commit to the wording.

I'm keeping this to documentation. Changing the finally logic to match "always" would mean closing a handle that may not exist, which is wrong. No code or serialVersionUID changes, so there is nothing new for a test to check. An existing test, if there is one, could cover both sides: a failed open leaves no close attempted, and a failed write after a good open still closes.